Video analytics report the wrong publish year and month for nearly every video. The release date we get from the video info is an epoch time in seconds, but it is read as milliseconds. A typical value therefore lands a few weeks after 1 January 1970, so the year comes out as 1970 in most time zones and the month comes out as January. Both fields should reflect the video's actual release date.

In VideoAnalytics, the bundle builder reads data.getReleaseDate() twice. The first read fills "spublishmonth" through AppHelpers.getTurkishMonthName. The second fills the publish year, using a Calendar set to new Date(intValue). The release date is an int. The existing comment already points out that, read as milliseconds, an int covers only about 24 days either side of the epoch. It gives 1700000000 as an example, which is about 19.7 days after the epoch and so yields 1970. The value is really epoch seconds, so both fields come out meaningless.

I scale the value to milliseconds at both call sites by multiplying by 1000L. The long literal matters. Multiplying an int by 1000 as an int would overflow for any realistic timestamp and give garbage or negative dates, and 1000L promotes the product to long before it is used. I could change getTurkishMonthName to expect seconds instead, but other callers might already pass milliseconds, so I'd have to check them first. Converting at the call site keeps the helper's contract unchanged. I still need to confirm that getTurkishMonthName takes a long, or anything that accepts the widened value. The comments also need rewriting, because the current ones describe the bug.

The null guards and the try/catch that leaves the year empty stay as they are. Default-time-zone behaviour is unchanged too, so a release near midnight on a year boundary can still report a different year on different devices. A test should pin down that a known timestamp, such as 1700000000, produces 2023 and November's Turkish name in a fixed time zone. It should also cover the case where a null release date leaves both fields null.